The course message details presenter is full of explicit casts. It casts its viewer to the base detail viewer type before showing the message list. It casts its data provider to the host data provider type before updating read status, checking read-only mode and checking whether original attachments are enabled. These casts add noise, make the calls harder to read, and would turn a wrong type into a runtime crash rather than a compile error. I want the presenter to rely on the types it already declares, with no change in behaviour.

Right now the presenter reaches its collaborators through casts. When the details list is non-empty, it computes isEditable as "not closed and available" and calls showMessageDetailsList on mViewer cast to CourseMessageBaseDetailViewer. Three background jobs do the same with getDataProvider() cast to CourseMessagesHostDataProvider: updateReadStatus is called with the course id, conversation id, message, read flag and organization flag, isReadOnlyMessages is called with isTablet, and isOriginalAttachmentEnabled is called with isTablet. Each result goes into subscriber.onNext and then onCompleted.

The casts look redundant. This presenter extends CourseMessageBaseDetailPresenter, and the way the base class is used suggests that mViewer and getDataProvider() are probably already typed well enough, likely through generic parameters on the class declaration, to expose these methods directly. I still need to confirm that before relying on it. If the declared types do carry these methods, then dropping the casts is the right fix. Another option would be to keep the casts but add instanceof guards. That only adds code to defend against a mismatch the compiler can rule out. Letting the static types do the work means a wrong type fails at build time instead of as a ClassCastException inside a subscriber's try block.

With the viewer cast gone, the import of CourseMessageBaseDetailViewer becomes unused and should go. I should check whether CourseMessagesHostDataProvider is still referenced anywhere else in the file before removing its import. Behaviour should not change. The same methods get the same arguments, isEditable and the markReadIfNeeded call on the first message of the first entry stay as they are, and the exception handling in each job is untouched. If any of these calls fails to compile after the casts are removed, that means the declared types are narrower than I assumed, and the declaration needs fixing rather than the casts coming back.

Tests should pin down what happens at each call site. showMessageDetailsList should receive the list along with the right isEditable value for the closed and available cases. updateReadStatus should get exactly the ids and flags passed in. The values from isReadOnlyMessages and isOriginalAttachmentEnabled should reach subscribers unchanged, for both the tablet and phone cases.